The plugin's central SDK classes have generic names, SdkManager and SdkCore, and the login controller lives in a login package that suggests it is a screen or flow, not a controller. This makes the dianchu plugin hard to navigate next to other plugins and unclear about which SDK a call belongs to. We want the core classes renamed to names specific to this plugin and the controller moved to a controller package, across the whole module. Behaviour must stay exactly the same: same calls, same order, same results.

ResultBean handles server result codes. In the branch where isLogin is false, it reads the extra value from the SDK singleton and uses it as a guest uid. If that uid is not empty, it marks the matching GameAccountBean as deleted in AppDatabase. It then calls notifyResult(1) and logs out through the static core class. In another branch it sets LoginController.loginState to 2, and elsewhere it posts a NoticeDialog onto the SDK main handler. None of this logic is wrong. The only problem is that the code is written against SdkManager, SdkCore and login.LoginController, and those are being renamed or moved.

I am renaming outright and keeping no deprecated aliases. This is internal plugin code, and a thin forwarding SdkManager would leave two names for one singleton, which is the confusion I am trying to remove. So every caller changes at once. That includes ResultBean, the request classes such as AccountCancelRequest, AccountTypeRequest and AgreementRequest, and BaseDialog. BaseDialog also gets its ResponseCallback import straightened out at the same time. The package move of LoginController means its static loginState field has to stay public and keep its meaning, because this class writes to it directly.

This is a pure rename, so the order of steps must not change. In the logout path, the guest account still has to be flagged as deleted before notifyResult(1) and the logout, as the comment there says. A compile of the full module is the main check. A test around the non-login result path should pin down that the guest account is marked deleted, then the result is notified, and then logout runs.